On the home screen, the Wi-Fi connection path keeps adding service bindings. Each time it sets up the gateway service connection, it binds a new one and never releases the earlier one. After a protocol search and a few resumes, the app holds several live connections to the OBD gateway service when it should hold one. The Wi-Fi path should leave exactly one binding, as the Bluetooth path already does.

Today initBlu binds a fresh ObdGatewayServiceConnection and then unbinds whatever it stored in bluServiceConnection, so Bluetooth holds only one binding at a time. initWifi also creates a new ObdGatewayServiceConnection in mServiceConnection and calls bindService, but it never releases the previous one. Each time it runs, another binding stays live. The fix is to give initWifi the same bind-then-unbind-old step. Unbinding only after the new bind holds the service means the service is never left without a binding in between. Both paths should share one field, because a screen that switches from Bluetooth to Wifi, or back, would otherwise keep one stale connection per path. So I rename bluServiceConnection to boundServiceConnection and update its comment to say that either init method replaces and unbinds it.

There are two MainActivity variants with the same pattern, and both need the same change. For tests, the bound-minus-unbound counting now lives inline in BleConnectTest; I move it into an AppHost helper that both tests can use. Unbinding one connection drops all of its bindings, so the helper removes unbound connections and counts distinct ones. The Wifi test should then assert that exactly one binding remains after the protocol search and three resumes, next to the existing check for a single pending mQueueWifiCommands poll. The BLE test switches to the same helper.